Content lambdas in the app, such as WaSectionContent, are typed against the project's own callback interfaces (Callback1, Callback2) and not the standard Kotlin function types. That leaves them out of step with code that has moved to kotlin.jvm.functions, including FieldAction, which now takes a Function1. The section content should implement and hold the standard function types, so callers can pass ordinary Kotlin lambdas without adapters or casts.

WaSectionContent currently implements Callback2 and keeps its onConfirm callback as a Callback1. It reads that field in both variant branches and passes it through composer.changed. When the callback changes or nothing is remembered yet, it builds the confirm action. FieldAction is moving to accept a kotlin.jvm.functions.Function1. TicketSubmitAction and UpdateCheckLambda are moving to Function2, and UpdateScreenKt casts remembered values to Function0. Keeping the project-specific interfaces here would leave this class as the odd one out.

I'll swap the imports to Function1 and Function2, change the implemented interface and the onConfirm field type, and update the constructor parameter. Both local `callback` variables in the two variant branches also become Function1. The remember logic stays as it is: group keys 799903602 and 713322583, changed-check, rememberedValue comparison. I'm not adding an adapter that wraps a Callback1 into a Function1. Doing that would add a layer in every composition, and it could make composer.changed see a new wrapper instance on each pass, which would defeat the caching.

Callback0 is still imported, and I leave it alone; whether it migrates too needs a separate look. Every call site that constructs WaSectionContent must now pass a Function1, so I still need to check the creators and any invoke override signature so it matches Function2's generic form. A test should render both variants with a Kotlin lambda as onConfirm and check two things. Confirming should invoke it with the expected argument. Recomposing with the same lambda should reuse the remembered action and not rebuild it.